The sport screen's tab listener implements TabLayout's callbacks under unreadable single-letter names and reads the tab's position and the fragment's view binding through odd accessors. It should use the real listener callbacks and plain property access, so it compiles against the current fragment and stays readable.

Today SportTabSelectedListener extends TabLayout.d_2 and overrides a, b and c, reading tab.d. The intent is readable from the body. The method that stores the position into lastPosition runs when a tab is unselected. The method that compares positions and moves the pager runs on selection. The empty one handles reselection. So I map c to onTabUnselected, b to onTabSelected, a to onTabReselected, and tab.d to tab.position. The pager is reached through a static SportFragment.getBinding(fragment). That probably no longer matches a fragment that now exposes its binding as an instance property. SportFragmentPageListener is moving to fragment.getBinding() as well. So I use fragment.binding.viewPager here.

The smoothing rule stays as it is: scroll smoothly only when abs(cur - last) <= 1, and jump otherwise. A test should pin down two cases. Selecting a neighbouring tab scrolls smoothly, and a jump from 0 to 3 switches instantly. It should also check that lastPosition is updated on unselect, before onTabSelected reads it.